AlarmReceiverActivity has picked up small bits of clutter that make it harder to read than it needs to be. There are redundant final copies of the alarm hour and minute, a getter that stores a value in a local only to return it, a comment about the weekday split awkwardly over several lines, and parentheses that do nothing around a casted system service lookup and the snooze ID expression. The activity's behaviour should stay exactly the same: same alarm details, same snooze scheduling, same wake lock handling. The goal is a file that is quicker to read and maintain.

In onResume-style setup, the activity copies alarmTimeHour and alarmTimeMin into the finals alarmHOD and alarmMOD. It passes them to setAlarmDetails and uses them nowhere else. Nothing captures them in an anonymous class or lambda, so the copies add nothing. Passing alarmTimeHour and alarmTimeMin straight through gives setAlarmDetails the same values. getAlarmMainDetails assigns db.getDataAlarmMain(calAlarmId) to a local and returns it on the next line, so it can just return the call.

In the snooze path, calSnoozeWeekDay carries an end-of-line comment spread over four lines to say that DAY_OF_WEEK returns 4 for Wednesday. One short comment on the same line says the same thing. The parentheses around _id + 100000 in the AlarmUtil.createAlarm call are redundant, because the expression is already a single argument. In requestWakeLock, the cast wraps getApplicationContext().getSystemService(...) in extra parentheses. A cast binds looser than method invocation, so dropping them still casts the result of getSystemService. I need to confirm that precedence reading, because it is the one place where removing parentheses could in principle change meaning.

I am keeping this to cleanup. I will not restructure the wake-lock handling or the snooze ID scheme, even though the hard-coded 100000 offset also appears in AlarmUtil's cancel path. Changing that offset belongs to a separate decision, since the two sites must stay in agreement. The related cleanups in other classes follow the same spirit: redundant parentheses in AlarmUtil, a fully qualified android.content.Context in DatabaseHelper, a throwaway checkAgainDay in AlarmBootReceiver, and a qualified DialogInterface in EditAlarmActivity. None of them change behaviour.

No new test logic is needed. Any existing coverage should still show the same things. setAlarmDetails receives the hour and minute the activity was started with. A snooze is scheduled with ID _id + 100000 at now plus the configured snooze length. The wake lock is still created only when mWakeLock is null. A build and a manual alarm-fire-and-snooze run is probably the practical check.